Every screen with the rotating advertisement banner starts a repeating timer that advances the pager. That timer keeps running after the member leaves the screen. So each visit to About, the articles, the journal, the directory, complaints, the office-bearer lists, the photo screens or the home screen leaves one more background thread that keeps posting page changes to a destroyed activity. Leaving a screen should stop its banner timer. Otherwise threads and work pile up as members move around the app.

In StateMembers, and probably in the other banner screens too, the swipe `Timer` is a local created where the pager is set up. It is scheduled every 3000 ms to post `mUpdate` through `mhandler`. Nothing holds a reference to it, so nothing can cancel it, and the activity has no `onDestroy` that could. Java's `Timer` thread is not tied to the activity lifecycle, so it outlives the screen. This has to be fixed in each screen that builds the banner, and I still need to check each one.

The smallest fix is to keep the timer in a field and cancel it in `onDestroy` after `super.onDestroy()`. It needs a null check, because the timer only exists once the advertisement response has arrived. A screen destroyed before then has nothing to cancel. I could move everything onto the handler with `postDelayed` and drop the thread. But the `Timer` scheduling is already there and works, and keeping it changes less. StateMembers also swallows a failed member request with an empty `onFailure`. I am adding the usual iOS-style network dialog there too.

The test should walk every banner screen: About, ArticleActivity, AssociationJournal, BussinessDirectory, Complaints, DistrictPST, MainActivity, PST, Photo, PhotoGallery, StateMembers and StatePST. Each is built with a `no` extra, and the test waits until the pager has an adapter. It then takes a snapshot of the threads named `Timer-` and checks that exactly one new timer started. After destroying the controller, it waits for that thread to die. Comparing against a before-set keeps timers that other tests left running out of the count.